Sharing a recipe can crash the app when it fails. The error callbacks set the share error message on a background thread, and LiveData rejects that. Failed shares should show the generic sharing error message to the user, whatever thread the failure happens on.

Right now each doOnError in ShareRecipeRepository sets shareMessage.value to the generic sharing error string. Those doOnError operators sit before subscribeIoObserveMainObservable in the chain. One sits on the inner shareObservable, which is also built before its own subscribeIoObserveMainObservable. So the operator probably runs on the IO scheduler, not the main thread. LiveData's setValue asserts it is on the main thread, so an error on IO throws instead of showing the message. That new exception probably gets routed into the empty error subscriber, or worse.

I could move each doOnError after observeOn, or put the message update in the subscribe error lambda. But postValue works from any thread and keeps the chain as it is. The outer and inner errors may both post the message, but posting the same string twice is harmless. A test should send an error on a background scheduler and check that shareMessage ends up holding the generic message and nothing crashes.